The Dagger factories for the shared-preference data stores declare their dependencies as `unnamed.InstanceProvider`, an unclear type outside Dagger's own provider API. They should accept Dagger's standard provider type, so generated component code can pass ordinary providers to these factories. That keeps the factories consistent and lets them compile against the expected contract.

At present `ApplicationSharedPrefDataStore_Factory` stores its `applicationProvider` as an `InstanceProvider` imported from `unnamed`. Its constructor and its static `create` method also take that type. Dagger-generated components hand factories a `dagger.internal.Provider`. A narrower or foreign type in these signatures probably means callers have to wrap their providers or cannot compile. The same pattern shows up in the other data store factories: Preference, Reservation, Account, Feature, MaintenanceReservation and Placemark. It also appears in `GooglePlacesSdkSearchProvider_Factory`. I'll change them all together so nothing is left mixed.

The fix is a type swap. I import `dagger.internal.Provider` and use it for the field, the constructor parameter and the `create` parameter. The class keeps implementing `Factory<ApplicationSharedPrefDataStore>`, and construction and `create` stay the same. I won't add an adapter from `Provider` to `InstanceProvider`, because the field only needs `get()`. Leftover uses of `InstanceProvider` elsewhere still need a look.

A test should build the factory through `create` with a plain Dagger `Provider`. It should confirm that `get()` returns a store built from the application that provider supplies.